The JMS map classes are full of redundant casts: getObject results cast to Object, and getString results cast to String, which getString already returns. The casts clutter the mapping code and trigger compiler or IDE warnings. Remove them across these mapping classes without changing behaviour.

In GFIEmpRoleSubJmsMap, the list-reading loop casts the result of msg.getObject(subject) to Object before the null check. The populate method casts each msg.getString call to String before handing it to setEmpRoleC, setEmpITyp, setEmpI and setEmpName. MapMessage.getObject already returns Object and getString already returns String, so both casts are no-ops. I drop them. An absent name still gives null, which still replaces the entity's defaults. The null and instanceof MapMessage checks that end the loop stay as they are. The later (MapMessage) downcast on rec is a real narrowing cast, so it stays.

The same cleanup applies to the other mapping classes: GFIEntUsrSubJmsMap, GFIActRoleSubJmsMap, GFIGPPrefSubJmsMap, the RDS maps, and the list-iterator cast where list is probably already typed as GFISubEntityList. The remaining files still need a look for similar casts. Nothing should behave differently, so a successful compile with the warnings gone is the main check. A round-trip test with a missing field that still comes back as null would confirm no behaviour changed.